Each fragment declares its log tag under a different numbered name, such as TAG41, TAG20, TAG43 and TAG26. The numbers carry no meaning and make the code harder to read and to search. Every class should use the same conventional tag constant name. Logged output must stay the same, so that anyone filtering logcat by class name sees no difference.

In MagicIndicatorFragment the private static tag is called TAG41 and holds the class's simple name. It is used in three AppLog.debug calls: two in initIndicatorAndPager and one where the "type" argument is read. The suffix means nothing. Sibling classes repeat the pattern with TAG20, TAG22, TAG23 and others. I'm renaming the field to plain TAG and updating every use. The string value stays the same, so the log output does not change. The field is private, so no other class can refer to TAG41 and nothing outside this file breaks.

Subclasses such as EventTabFragment declare their own private TAG. That is fine: each one refers to its own private field, and the superclass field is not visible to them. The same rename runs across the other fragments. I'll keep the change to names only, including in CardBoxFragment, whose tag is built from RankFragment.class. That may be a mistake, but it can get a separate look. This is a pure rename, so a compile and a check that the debug lines still print the same tag text are enough to confirm it.